In LinkModel2, and in the related model classes, hashCode and toString read each field into a local with a meaningless name such as str, str2, num or str8. It is hard to see which field each line of the fold handles. That makes the code slow to review and easy to get wrong when a field is added or reordered, because hashCode has to follow the same fields as equals. The methods should read clearly. Each value in hashCode should be named for its field, and toString should be simple. Hash values and the toString output must stay exactly as they are now.

Today LinkModel2.hashCode copies each of its ten fields into a local before using it: linkurl, title, desc, fileId, linkInfoId, imgWidth, imgHeight, videoType, videoId, embedUrl. The locals are named str through str8 plus num and num2. Each step adds the field's hash, or 0 if the field is null, to the running total and multiplies by 31. The last field, embedUrl, goes into i, which starts at 0, and is added with no final multiply. The comment above the method already describes this. toString makes the same ten anonymous copies and then joins them into "LinkModel(linkurl=..., ..., embedUrl=...)". The logic is fine. The names are the problem: to check that str6 is videoType you have to scroll back and count.

Keeping local copies in hashCode is still worth it. A field is read once into a local and then both null-checked and dereferenced, and I don't want to change that. So I keep the structure and give each local the name of its field. That makes every line show what it folds, and a mismatch with equals becomes obvious. Java lets a local shadow a field, and the right-hand side says this.linkurl etc., so the intent stays clear. I leave the hashCode to hashCode9 accumulators and the i variable alone. Changing them would make the rewrite bigger with no gain in clarity.

In toString the locals serve no purpose, since each value is only turned into a string once. I drop them and use this.linkurl, this.title and so on directly in the concatenation. The literal text, including the "LinkModel(" prefix and the ", name=" separators, must stay character for character the same. Logs or tests may match on it. The "LinkModel" name, which doesn't match the class name LinkModel2, is unclear, but changing it would change the output, so it stays.

Edge cases: null fields must still add 0 in hashCode and still print as "null" in toString. String concatenation with a null reference gives "null", whether the value comes from a local or a field, so that holds. The order of the fields and the multiplier 31 must not move, or the hash values change. That would break any stored or compared hash assumptions and the contract that matches equals.

The same clean-up applies to the sibling models: GetGroupTabsModel, GroupMembersModel, PartitionAdminInfoModel and probably more. Each has the same pattern. Each gets locals named after its own fields and a toString that reads the fields directly, with the field list and order kept exactly as that class's equals has it. I check each class's equals against its hashCode as I rename, since the renaming is the first time the mapping is easy to read.

A test should pin down behaviour, not form. For LinkModel2, two instances built from the same field values, some null and some set, must be equal and have equal hash codes. The hashCode of a known instance should equal the value computed by folding in the order given above. The toString of a known instance, including one with null Integer dimensions, should equal an exact expected string. Running those checks against the present code first, and then after the rewrite, proves the refactor keeps behaviour.